The presenter's onReceivePowerMessage dispatches power messages by comparing the message type against bare numbers, 102 for praise and 103 for page views. The literals hide what each branch handles and can drift from the messaging library's own definitions. The routing should name the library's message types so it reads clearly and stays in step with the library, with no change in behaviour.

In onReceivePowerMessage, the praise branch runs when powerMessage.type equals 102 and casts to SyncMessage. The page-view branch runs when the type equals 103 and casts to OnlineCountMessage. These numbers are magic literals. The powermsg library has a MsgConstants class whose MessageType holds named type codes, and the plan is to compare against those named constants instead. I would rather use the library's names than declare private constants in this presenter, because the library owns the codes and a local copy could drift.

The catch is that the names have to map to the same values. The code treats 102 as the praise and sync path, and I plan to use TYPE_SUBSCRIBE for that branch and TYPE_ONLINE_COUNT for the 103 branch. I still need to check in MsgConstants.MessageType that TYPE_SUBSCRIBE really is 102 and TYPE_ONLINE_COUNT really is 103. If either differs, this stops being a pure rename. The only other change here is importing MsgConstants. A test should feed a type-102 SyncMessage and a type-103 OnlineCountMessage and confirm each still reaches its branch.